The video player screen no longer builds against the current versions of the tag adapter, the video play model and the player manager. It reaches into them the way one reads properties on Java classes, but they now expose plain functions. The playback-speed button inside the ExoPlayer controls is also looked up under an id that the player controls layout probably no longer uses, so the speed toggle would not be found. The screen should compile again and keep working as before: recording tags when a video ends, the view-point dialog, cycling playback speed, and loading a video's tags.

VideoPlayerActivity talks to three collaborators using Kotlin's synthetic property access for Java getters and setters. It reads mVideoTagAdapter.lastTagVideo when the video ends and checks mVideoPlayModel.isUnlockUpdateTagActivity while tracking position. It passes mVideoPlayModel.speactifications into SpeactificationDialog.newInstance and gets mPlayerManager.nextSpeed for the speed toggle. When a video arrives it assigns mVideoPlayModel.mVideoId. That syntax works only while these members are Java-style getters and setters. Now that the collaborators declare them as ordinary functions (getLastTagVideo(), isUnlockUpdateTagActivity(), getSpeactifications(), getNextSpeed(), setMVideoId(...)), the property form no longer resolves, and the activity fails to compile.

The fix is to call those functions directly. I could instead add real Kotlin properties to the model and adapter so the activity stays untouched. But VideoIntroductionPlayerActivity already calls mPlayerManager.getNextSpeed(), so the function form is clearly the shape those classes are meant to have. Following it keeps the two player screens consistent and doesn't widen the API for one caller. The null-safe ?.run on getLastTagVideo() keeps the same behaviour: if no tag is in progress when the video ends, nothing is redrawn. tagActivitiesNotSend and mTargetTagActivity are still read as properties, and I leave them as they are, assuming they still resolve that way. The compiler will confirm it.

The speed control is looked up twice, once to keep a reference for the label and once to attach the click listener, both under R.id.tvSpeedVideo inside exoPlayerView. The controls layout probably names that view exo_speed now, and the introduction player is moving to that id as well. Both lookups have to change together. Otherwise tvSpeedVideo, the reference used for the label text, would be null while the listener sits on a different lookup. The speed label formatting, whole numbers without decimals in Locale.US, stays as it is.

It is still worth checking that no other screen or layout refers to the old tvSpeedVideo id, and that setMVideoId is called before getVideoTags so the model knows the current video. For testing, I want a run that opens a video and taps the speed button repeatedly to confirm the label cycles. The test should also end a video while a tag is being drawn, to check the final tag gets the end time and unsent tag activities are posted. Finally, it should open the view-point dialog to confirm the specifications are passed through.